The device manager class that our Garmin screens use for scanning, listing connected devices, forgetting devices and pairing has names that say nothing. The class, its singleton accessor and its methods are single letters or short codes, and the activity comments have to refer to "X", "j0", "P" and "I" to explain themselves. This makes the sync and HRV screens hard to read and review, and easy to get wrong. I want the class and its methods to have names that say what they do, with every caller and comment updated to match, and no change in behaviour.

Right now the sync activity reaches the SDK through B0_2.g.a(). The accessor a() throws IllegalStateException while HealthSdkControl.isInitialized() is false. startScan calls X(scanCallback) inside a try block and rolls scanning back if that throws. stopScan calls j0(scanCallback) only when the SDK is initialized, and sets scanning to false whatever happens. resetConnections runs on Dispatchers.Default and walks P(), which returns null when the service can't be asked. For each device it blocks on I(address).get(), waits 3 s and sets RESULT_OK. The names themselves are the problem: nothing at a call site says that X starts a scan or that I forgets a device. That is why the KDoc has to explain them, and it still reads cryptically.

I'll give the class a descriptive name, HealthDeviceManager, and keep the companion-plus-accessor shape. The companion becomes provider and a() becomes get(). The methods become startScan, stopScan, getConnectedDevices, forgetDevice and pairDevice. The connection-callback method v gets a matching descriptive name too. A rename keeps the structure exactly as it is. I could wrap B0_2 in a Kotlin facade instead, but that leaves the unclear names in the Java class and adds a second layer for every caller to learn. Renaming in place is smaller and clears the names where they start. I also keep get() as a method, not a field. It has to keep its isInitialized() check so that callers still get the IllegalStateException the try blocks in startScan and devicePairing expect.

This is behaviour-neutral, so I care most about what must stay the same. stopScan still looks up the adapter by callback identity in the ConcurrentHashMap. The same scanCallback instance therefore still has to reach both startScan and stopScan, and the HRV activity's comment says so. getConnectedDevices still returns null when the underlying set is null. From Kotlin it reads as the connectedDevices property, and the ?.forEach keeps the null case skipping the loop. forgetDevice still returns an immediate future and only turns the device's reconnection off. pairDevice still throws PairingFailedException(1), so devicePairing keeps hitting its catch path. If forgetDevice(...).get() throws in resetConnections, the rest of that coroutine still does not run, including SyncDevice.clear and f.

Every caller has to move together. That means this activity, GarminHrvActivity's scan and reconnect code, and the devicePairing extension. The other users of B0_2 probably include further screens and the real-time path, and they still need a look. The comments that name X, j0, P and I need rewording in the new terms, including the header comment on the manager class. I'll search the project for B0_2, ".g.a()" and the old method names so nothing keeps compiling against a name that no longer exists.

A test should pin down the contract, not the names. provider.get() throws IllegalStateException while the SDK is not initialized. startScan followed by stopScan with the same callback registers and then removes one adapter, and stopScan with an unknown callback does nothing. getConnectedDevices returns null when the service yields no set. pairDevice throws PairingFailedException. forgetDevice returns a future that is already complete.